The posts, feed, stories and flips-viewing fragments each inject an events dependency, but the class they import sits in several different packages. Every screen should take one shared type from the data layer, so injection stays consistent and works the same everywhere.

Right now each fragment imports a class called EventsHandler, but from different places: media.EventsHandler here and in the posts bases, events.EventsHandler in the unauthorized and reels-stories fragments, and com.torribex.live.presentation.events.EventsHandler in FeedFragment. In BaseFlipsViewingFragment it is a field-injected lateinit var eventsHandler. I plan to point all of them at app.data.dao.SessionRepository. I keep the property name eventsHandler, so the call sites inside each fragment don't need renaming.

The abstract val eventsHandler in BasePostsFragment must change type together with its overrides in BaseAuthrizedPostsFragment, UnauthorizedPostsFragment and UnauthorizedRecomendationsPostsFragment, or the override types won't match. I still need to check two things: that SessionRepository has every member these fragments call on eventsHandler, and that Hilt has a binding for it. A build of the Hilt graph plus a fragment launch test should confirm the injection resolves.